Across the PS/PMC and MMI customization GUI code, many methods declare a local `String tip` and assign it a literal such as "Stream 0", "Tabbed Pane" or "IPI Table", then never read it. The tooltip text is actually supplied through the `PAResource*` constants passed to each component. These dead locals clutter the code and raise unused-variable warnings. In one place they are silenced with `@SuppressWarnings("unused")`. They also mislead readers into thinking the literals become tooltips. Please remove the dead tooltip locals so the code states plainly where tooltip text comes from, with no change to GUI behaviour.

In the DPDC page's layout method, a local `tip` is declared as "Stream 0" just before the first stream row. It is then reassigned to "Stream 1", "Stream 2", "Stream 3" and "Stream 4" ahead of each later row, the last time before the "Live Video 01" row. None of the `_addGridComponent` or `getMMIComponent` calls take it as an argument. Each component gets its resource key, such as `PAResourceItoN.MMIDpdcPage_STREAM_1` or `MMIDpdcPage_STREAM3_SDP`, so the variable is written and never read. The same pattern shows up in the PS tamper, CMN, peripheral table, interrupts, NoC SLR, device security, ASU, block diagram, HBM widget, Tcl button widget and multi-core dialog classes. `SubcoreBasePage.createTabbedPane` even carries a suppression annotation for it. These look like leftovers from an earlier way of passing tooltip strings directly.

The fix I want is simply to delete the declarations and assignments, plus the `@SuppressWarnings("unused")` annotation in `createTabbedPane`. I could instead pass `tip` into the constructors, but the resource constants are clearly the intended source. Using the literals would bypass them and duplicate text. Adding suppressions everywhere would just hide the noise. Renaming is pointless because nothing consumes the value.

Before deleting each one, I check that no later statement in the same scope reads it. That matters most in the DPDC page, where a single variable is reassigned four times, and in the NoC SLR page, where `tip` starts as an empty string and is reassigned later. I still need to look through the NoC SLR code past the first clock port to confirm no further assignments or reads remain. I also keep the neighbouring comments about column layout, exception paths and model ordering intact, since they describe real behaviour. In the block diagram page the local sits inside a `try`, and the null-`url` path is unaffected. The same goes for the ASU page's cast comment. Other files with the same leftover, not yet covered here, should get the same treatment so a project-wide search for unused `tip` locals comes up empty.

No behaviour changes, so testing is mostly compilation with unused-variable warnings checked. A quick check should open the DPDC page and the PS PMC dialog. It should confirm the stream rows, SDP checkboxes, tabbed panes and error dialog still show their resource-driven tooltips, and that the layout is unchanged.